PaymentMethodFragment implements a title bar listener pulled from an import path that doesn't match the library, and its override method names don't line up with the AMSTitleBar callbacks. So the fragment doesn't build against the library's listener, and back navigation from the title bar isn't reliably wired. It should implement the library's title bar listener like the other fragments do.

Right now PaymentMethodFragment imports TitleBarListener from a bare `titlebar` package. It overrides onNetworkRetry, onTitleBarBackClick, onTextChanged, onTitleBarRightClick and onTitleBarCancel. Those names don't look like a single coherent interface, and they probably don't match what the AMSTitleBar in com.appmysite.baselibrary calls. The title bar is the library's component, so its listener contract should come from com.appmysite.baselibrary.titlebar.TitleBarListener. The shipping, payments, search, order details and change password fragments are switching to that same interface, and a shared contract is better than a separate local one per screen.

I'll point the import at the library and rename the overrides to onTitleClick, onLeftButtonClick, onSearchTextChanged, onRightButtonClick and onSearchClose. The bodies stay as they are. The left button still sends a back press through onBackPressedDispatcher, so it takes the same path as a system back. The parameter types stay AMSTitleBar.LeftButton and RightButton, and nullability is probably worth checking against the library's signatures. A test should check that tapping the title bar back button triggers the same back behavior as a system back press.